The launch and async helpers in w_2 quietly swap a null context for the empty context even when the mask says the caller supplied one. Only the mask bit should decide whether the default applies, so that a wrongly passed null surfaces instead of being hidden.

Today both X and f substitute EmptyCoroutineContext.INSTANCE when mask bit 1 is set, and also whenever context is null. Their doc comments call them launch and async "with its defaults (mask bit 1: context)". That describes a default-argument bridge, where the mask alone says which arguments were omitted. The extra null check makes an explicit null act like an omitted argument. A caller that passes null by mistake never finds out, because its coroutine runs with an empty context instead of the one it meant to give.

My fix is to drop the null test from both conditions and leave the mask test as it is. Then a null passed with bit 1 clear goes straight to BuildersKt.launch or BuildersKt.async, which probably rejects it as a non-null parameter. I am not adding my own null check, because the bridge should stay a thin defaults shim.

Call sites that rely on null meaning "default" still need a look, and they should set the mask bit instead. Tests should pin down three cases:
- Mask bit 1 yields the empty context even when a non-null context is passed.
- A non-null context without the bit is forwarded unchanged.
- A null context without the bit is no longer replaced.